The nested-list screens still refer to the legacy section type as `book.model.Section2`, but that model has moved. It now lives in the `book` package as `LegacySectionModel`, and `Item2` sits next to it. The adapter, fragment, listener and repository need to compile against the relocated type, so that the nested-list module builds and the fundamental-procedures list keeps working as before.

`NestedListAdapter` imports `book.model.Section2`. It holds a `List<Section2>`, takes one in its constructor, and accepts a `Section2` in `indexOfItem`, which it forwards to `NestedListStore.getInstance().indexOf`. The type is gone from `book.model`, so this import no longer resolves. One Kotlin view file already aliased `Section2` as `LegacySectionModel`. I am adopting that name everywhere rather than keeping a local alias, because the import can now point straight at `book.LegacySectionModel`.

The change is purely a type rename. Selection handling, `selectedPosition`, and the id-based lookup in `indexOf` stay as they are. The rename has to reach every touchpoint in the module at once so the signatures still agree. That means `ItemClickListener.onItemClick`, `NestedListRepository` and its `SectionRepository` implementation, and the fragment's cast in `accept`. `NestedListStore` probably needs the same treatment, and I still need to check it. A compile of the module is the main check. Beyond that, a test should confirm that `indexOfItem` still returns the matching position for an item with the same id.